The download helper still has meaningless parameter and local names: `z` and `str`. In `getNetErrorHint` the Javadoc even has to say "z selects the notification wording". In `isStorageAbnormal` the result flag and the storage path are also just `z` and `str`. This makes the storage-state and network-hint logic hard to read and review. These methods should have names that say what each value is, and the code must behave exactly as it does now. The same cleanup is under way across the download and storage classes.

`getNetErrorHint(boolean z)` returns null when there is no app context. When downloads are not paused, it returns the general net-exception string. When they are paused, it returns the 2G/3G message, and `z` picks the notification wording of that message. `isStorageAbnormal(String str)` first gets `cacheManager` lazily. It then sets `z` to whether `getVideoStorageState2(str) == 2`, provided the path is non-empty. If that holds and a storage manager exists, it asks for the live status. When the status comes back NORMAL, it resets the stored state to 1 and returns false. The only problem is the names. `z` plays two different roles and `str` hides that it is a path.

I'll rename to `forNotification`, `path` and `abnormal`, and rewrite the Javadoc sentence so it names the parameter. I won't restructure `isStorageAbnormal`, for example by returning early on an empty path. That is tempting, but it would mix a control-flow change into what should be a pure rename. The null-manager and empty-path cases would then need checking again, and the task is readability only. Parameter names don't affect callers in Java, so call sites need no updates. This matches the sibling renames in `StorageUtils`, `StorageVolume` and `DownloadStartTask`.

Tests should pin the existing behaviour. Cover both `forNotification` values when paused, and the net-exception string when not paused. For `isStorageAbnormal`, cover an empty path returning false, and stored state 2 with a NORMAL status returning false and resetting the state to 1. Also cover state 2 with a non-NORMAL status returning true.